Dynamic mail senders have two problems. First, the sender cache can mix up different configurations. Hostname, port and each property key and value are simply run together, so distinct settings can produce the same cache key and share the wrong sender. For example, host "mailhost2" with port "5" and host "mailhost" with port "25" collide. Second, fixed headers configured through `wbsn.smtp.fix.header*` properties do not work reliably on a dynamic sender built from properties prepared with `MailSendersManager.enableMailSessionCreation`. The sender should still be created and should still carry those headers, such as X-Origin, on every message.

Right now `PropertiesHashCodeGenerator.create` sorts the entries and appends each key and value with no separator. `getSender` then glues hostname, port and that properties key together the same way and interns the result. Because there are no boundaries, the string is ambiguous. {"a1"→"b"} and {"a"→"1b"} both give "a1b", and host/port splits collide the same way, so two different configurations can resolve to one cached sender. The fixed-header loop in sender setup walks `mailProperties.entrySet()` and casts every key to String, and the value too when the key is a fixed header. Any entry whose key is not a String, or a fixed-header entry whose value is not a String, throws a ClassCastException and stops the loop. I still need to check exactly what `enableMailSessionCreation` puts into the Properties, but probably that is what breaks the dynamic path. That loop also never sees values that live only in the Properties defaults.

For the keys I'm going to length-prefix each part as "length:text". Picking a separator character would not work on its own, because hosts and property values can contain almost anything. A length prefix is unambiguous whatever the content, including colons. The properties key goes last in `getSender`, and its own parts are already delimited, so it needs no prefix. For hostname and port I'll use `String.valueOf(...).length()` so a null does not throw. A null becomes "4:null", the same text `append` writes anyway. `create` still casts entries to String, so its doc comment keeps that warning. I'll update both doc comments with the new example strings.

For the headers I'll iterate `stringPropertyNames()` and read each value with `getProperty`. That skips any entry whose key or value is not a String, and it also picks up defaults. This is better than adding an instanceof check around the existing cast, because it is exactly the Properties view of string settings. Splitting on the first '=' is unchanged, so "X-Tag=a=b" still gives the value "a=b".

The test should build Properties with `enableMailSessionCreation` and add a `wbsn.smtp.fix.header.origin` entry of "X-Origin=console". It should then get a sender for the local SMTP test server through `createPropertiesAndKey`, send a simple message, wait for delivery, and assert that the X-Origin header reads "console". That covers both the dynamic-key path and the header loop. A separate assertion that colliding host/port pairs now yield distinct senders would also be worth having.